Restoring a recovered file fails silently. Any error is swallowed and the caller cannot tell whether the copy into the restored folder was made. Callers need that answer so they can report failures or count successes accurately instead of assuming every restore worked.

Right now RecoveredFile.restoreFile copies the file into App.restoredDir, records the source path, starts a media scan, and sets RestoredFragment.reloadPending at the end. Everything sits inside a try whose catch ignores the exception, and the method is void. When the source is missing or the copy throws, the only trace is that reloadPending stays unset, and no caller can see that. I'll make the method return a boolean: true right after reloadPending is set, false after the catch. That matches FileItem.restoreFile, which is getting the same kind of answer at the same time, so callers can handle both restore paths alike. Logging inside the catch wouldn't help, because the caller is the one that needs to act on the result.

One edge case: the try also covers the steps after the copy, probably including the media scan. A throw there returns false even though the bytes may already be on disk. That matches the existing rule that any exception skips reloadPending. Current callers still compile because Java lets a return value be ignored, but they should be reviewed to actually use it.

A test should check two cases. A missing source path should return false and leave reloadPending unset. A readable source should return true, create the file under restoredDir, and set reloadPending.